Three problems in the music playback service. Streams with "https:" URLs are treated as local files instead of being prepared in the background like "http:" ones. The progress thread can miss a playback start and stay asleep, so progress stops updating. On shutdown the player can be released while that thread may still be using it. Playback and shutdown should behave reliably.

Today the source check in the prepare path only matches "http:", so an "https:" address falls into the local-file branch, which prepares and starts right there instead of preparing asynchronously and starting in onPrepared. I widen the condition to cover "https:" too, rather than restructuring how sources are classified. A test should send a secure URL and assert the state is PREPARING, next to the existing remote-path case.

The worker loop waits whenever isLooper is true. A start that happens after the earlier check in the loop (probably the one on needUpdate and isPlaying) may notify before the thread reaches wait(), so the notify is lost and it sleeps forever. I check inside the synchronized block that we are not already playing with needUpdate set, so the wait condition and the notify share the monitor. In onDestroy the flags are cleared and the thread notified, but player.release() then runs while the thread may still be touching the player. I interrupt and join workThread before releasing it. The interrupt covers a thread that is sleeping rather than waiting. Join blocks the main thread briefly, which is acceptable since the loop exits once the flags are false.